The category selection screen (and a similar selection screen) can show cards in the wrong list. When the screen reloads, image loads that finish late from an earlier load push their cards into the newest adapter, which produces stray or duplicated cards. Each result should land only in the adapter that was current when its load began.

Each load does the same setup. It clears `list`, creates a fresh `SelectionAdapter`, attaches it to `binding.selectionList`, and then starts image loads. Each image callback fills `list` as a one-item buffer and calls `selectionAdapter.addListData(list)`. Because `selectionAdapter` is a mutable property that the callback reads when it fires, a bitmap that arrives after a newer load has replaced the adapter writes into that newer adapter and not the one that requested it.

The fix is to capture the adapter in a local `val` right after it is created and to call `addListData` on that local inside the callback. The property assignment and the wiring to the RecyclerView stay as they are. I'd rather not cancel outstanding loads here, since that is a larger change. The other selection screen uses the same pattern and needs the same capture. A test should reload the screen while the first image loads are still pending, then check that the late results never reach the new adapter's data.